NBT reads across the mod check tag types with bare numbers like 11, 10, 3, 5 and 99. These say nothing to a reader and are easy to get wrong. Each type check should read as the tag type it means, with behaviour kept exactly as it is now.

In the potion maker's readFromNBT override (func_145839_a), the "cards" array is loaded only if func_150297_b reports the key as type 11. That is the int-array tag id, but nothing in the code says so. A reader has to know NBT ids by heart to confirm that 11 matches func_74759_k's int array. The same pattern shows up elsewhere in the mod: compound lists use 10, CastingEffect uses 3 for an int, the soul list uses 5 for floats, and NBTHelp uses 99 for "any numeric". I'll use Forge's Constants.NBT names everywhere. That is better than private per-class constants because it is the shared vocabulary other mods already use.

Each named constant has to equal the old literal, or loading changes silently. For this file, TAG_INT_ARRAY must be 11, so old saves still load and a wrongly typed "cards" still falls back to the default array. The start and time reads stay as they are. A test should round-trip the tile's NBT and confirm "cards" comes back intact.